On the publish screen, users can add up to six images or videos, with an "add" tile at the end of the grid. If a user taps an already-filled slot and uploads a new image to replace it, the screen treats it as a brand-new addition. It appends another add tile and updates the "上传图片或者视频(n/6)" counter, so the grid gains phantom slots and the count drifts. Replacing an existing item should only swap its photo. Separately, when a video frame cannot be read into a bitmap, the flow should stop quietly instead of trying to save and upload nothing.

Right now, both upload-result branches do the same thing whatever slot was tapped: the one for imgState 3 and the final else. Each sets the photo URL on the item at mStates.position, then writes imgNum from list.size(), and while the size is under 6 it appends a new MediaItemBean("1111", "1111") as the next add tile. The comment already assumes the filled slot was the add tile, since only then does size() equal the number of filled slots. When the user re-picks an existing item, that assumption fails. A second add tile gets appended, the grid shows stray entries, and the counter no longer matches reality.

The fix is to run the counter update and the append only when position is the last index, meaning the tapped slot was the add tile. Setting the URL and refreshing the adapter with submitList and notifyDataSetChanged still happen every time, so a replacement simply swaps the image in place. I could track a separate "isReplacing" flag. But the list itself already encodes which tile is the add tile, and position is already in state, so comparing against size() - 1 needs no new state. I'll reword the comment to state that it only holds for the add-tile case. Edge case: once six items are filled there is no trailing add tile, so tapping the last item is a replacement, yet position still equals size() - 1. The counter is rewritten with the same value and size() < 6 blocks an append, so nothing changes wrongly.

In the video branch, the bitmap from the media retriever can come back null. Passing that into saveBitmapToFile and then pushImage is pointless, so I'll return early right after release.

Tests should cover three cases. Replacing a middle item keeps the list size and counter unchanged. Filling the add tile grows the list up to six. A null frame triggers no upload.